In WebViewLayer, the per-page flag `mIsInJectJs` has an oddly capitalized name that doesn't match its sibling `mIsInjectHtml`. The file download routine also uses a vague buffer name, `bb`. Both make the class harder to read and search. Rename them consistently, with no change in behavior.

WebViewLayer keeps per-page state in flags such as `mIsInjectHtml`, `mIsInJectJs` and `mIsRecvTitle`, and resets them at the start of each page load so nothing carries over from the previous page. The JS flag's capital J in "InJect" breaks the pattern set by `mIsInjectHtml`. Anyone grepping for "Inject" with case sensitivity misses it, and it is easy to mistype. I want it to become `mIsInjectJs`, both in the field declaration and in the reset. Any other reads or writes of the field elsewhere in the class still need a look, because one missed reference would stop the build.

In the download code, the stream is copied to a `FileOutputStream` through a byte array named `bb`. Calling it `buffer` says what it is. The size (2048*2) and the read/write loop stay exactly as they are.

This is a pure rename, so there is no new logic to test. A successful compile is the real check that every reference was updated.